The binding classes look up string resources through a separate ids table rather than the app's own generated resource class. This indirection is confusing and can drift out of sync with the real resources. String lookups, such as the default subtitle fallback in the card item binding, should resolve directly against the application's string resources.

In CardItemBinding5, when the selected object path is taken and the subtitle is null or empty, the label falls back to a default subtitle. That fallback calls getString on the label view's resources with ResourceIdsTable.defaultSubtitle. The app.res.ResourceIdsTable class acts as a second, parallel source of resource ids. Keeping it in step with the real string resources adds risk and makes lookups harder to follow. The same pattern appears across many bindings, for example ItemHeaderBinding, HeaderBindingImpl and SupportMessageBinding2. So I plan to move them all together to se.obtelix.pbolaget.android.R and probably retire the table once nothing imports it.

Here I swap the import and change the lookup to R.string.defaultSubtitle. Everything else stays as it is, including the null and empty fallback condition and the null branch. I still need to confirm that R.string actually declares defaultSubtitle. A test should check that an empty subtitle still shows the default subtitle text.